When the AI assistant page fails to load, for example with no connection, the error panel offers a retry. Tapping retry does not ask for the page again, so the user stays stuck on the error. Retry should reload the page with its url and headers.

QuaviRoWebContent builds a QuaviRoWebView inside AndroidView's factory. The factory sets onActionListener, calls loadUrl with url and headers, and wires backAction. The factory runs only once, and there is no update block. So when a retry produces a new Ready state carrying a url and headers map, the composable recomposes but the WebView never sees the new values. Nothing reloads, which matches the existing comment saying later changes never reload the page.

My fix is to move loadUrl out of the factory and into update. Update runs right after the factory and again when the url or headers it reads change, which is probably the case for each retry's Ready state. onActionListener stays set inside the factory, before the first load, so events from that load still reach onAction. I also rewrite the comment. The test should trigger a main-frame onReceivedError, click the retry action, and check that a new headers map is loaded, not the same instance as the first load.